The confirm-dialog helper showTipDialog is called with a different name for its confirm callback almost everywhere: onSureClick, okClick, onConfirm, onConfirmBlock, sureCallback, onOKClick, positiveAction. Every caller should use the single consistent naming, so the code reads uniformly, stays easy to maintain, and compiles against one signature.

In this message screen, showTipDialog is called twice with the confirm callback passed by name as onSureClick. One call is for "delete all", which passes ::deleteAll. The other is on item long-press, where a lambda calls deleteItem. Other screens pass the same callback as okClick, onConfirm, onConfirmBlock, sureCallback, onOKClick or positiveAction, and one passes positiveName for the button text. A function can only have one parameter name, so the helper is settling on okEvent for the callback (and okStr for the button label). Every named call site has to follow that.

I keep these as named arguments instead of switching to positional ones. Here the button text "全部删除"/"删除" is passed positionally after the message. Naming the callback keeps it clear and stops it from binding to the wrong slot. Behaviour does not change: the same action runs on confirm. Any further callers elsewhere still need checking.